Once a dashed line, polyline, rectangle, rounded rectangle or oval has been drawn on a canvas, later shapes drawn on the same canvas with dashing turned off still come out dashed. A plain shape has to be solid no matter what was drawn before it. Please fix this and add a test that draws a plain line after a dashed one and checks that it is unbroken.

In DibCanvas, each of drawLine, the polyline loop, drawRect, drawRoundRect and the oval routine calls setDash(width) when dash is true and does nothing otherwise. The paint object m_paint is shared and persists across calls. setDash probably installs a path effect on it, and nothing ever removes that effect, so every later stroke inherits the dash pattern. The simplest fix is to clear the path effect with m_paint.setPathEffect(null) in the non-dash branch of each of these methods. That keeps every call self-contained. I prefer it to resetting the effect after each draw, because an early return or some other exit could skip the reset.

All five places need the same else branch. If I miss one, for example the oval, the bug survives there. The test should build a small DibPtr canvas. It draws a dashed line at one y and then a plain line of the same width at another y, and asserts that every pixel along the plain line has non-zero alpha. A single leftover gap would make that fail, so it pins down the state leak. The test lives in PaintDrawTest and needs imports for DibCanvas, DibColor and DibPtr.